The byte-transform routines in ProcessStateReceiver and several sibling classes each call their own small four-argument integer helpers, such as OrMix, StepMix, TailMix, IndexMix, OffsetMix and ReverseIndexMix. Other classes use near-identical helpers under different names for what looks like the same arithmetic. This scattering makes the routines hard to read, hard to compare across classes, and easy to let drift apart. The goal is for every class to use one shared, consistently named set of arithmetic helpers. Every computed value, buffer index and output byte must stay exactly as it is today.

In ProcessStateReceiver, the state-machine loop that transforms `buffer` against `keyBytes` calls six local helper classes. `OrMix.apply` combines `stateHigh`/`stateLow` into `combined`, and later combines `dataByte1Shifted`/`dataUpper` into `dataHigh`. `StepMix.apply` produces `index1`. `TailMix.apply(buffer.length, 4, 0, 0)` produces `tailLength`, which bounds the word loop. In the tail case, `IndexMix.apply` wrapped around `OffsetMix.apply` yields `target`, and `ReverseIndexMix.apply` yields the index of the `other` key byte. Each helper takes four ints and returns one, but the names say little about the arithmetic.

The same call shapes appear in the neighbouring classes under other names. The `IndexMix(0, length & 2 | OffsetMix(negTail, -4, 1, length), negTail * 3, 1)` pattern shows up elsewhere as `IndexBlend`/`ModBlend`, `TailPosition`/`TailIndex` and `IndexMath`/`OffsetMath`. The merge with `-1 - a | -1 - b` as its last argument appears as `OrMix` and `WordMath.merge`. That duplication is the problem: one operation has many names, so any fix or check has to be repeated per class. I want each distinct operation to have one helper, named after what it does. The targets are `MathOpsMerge.merge`, `MathOpsMultiplyAdd.multiplyAdd`, `MathOpsSubtract.subtractAndAdd` and `MathOpsOffset.offsetMultiplied`, plus `MaskBlend.apply` for the masked index step and `IndexOffsetMath.offset` for the tail length. `MaskBlend.apply` also replaces `WordIndex.next` in TalsecDispatcher, so both classes compute `index1` the same way.

I am keeping every call site's argument list exactly as it is and only redirecting the callee. I could instead inline the arithmetic or simplify each expression to its plain meaning. That would mean re-deriving every formula by hand, and an error there would silently corrupt the transformed bytes. Keeping the calls one-for-one means correctness reduces to one question per pair: does the new helper return the same int as the old one for all four-int inputs? That is much easier to check than a rewritten expression.

The risky part is equivalence across the whole int range. These helpers mix `&`, `|`, `^` and multiplication, so results depend on two's-complement wraparound. Two helpers that agree on small positive values may still disagree near `Integer.MIN_VALUE` or `-1`. Argument order matters too. `StepMix.apply(0xf821c5cc & offset, offset, 1, 0xf821c5cd & offset)` and the TalsecDispatcher `WordIndex.next` call have the same shape but different constants. I still need to confirm that `MaskBlend.apply` treats all four positions the way both old helpers did. The results feed array indices (`index1`, `target`, the `other` lookup) and the `tailLength` comparison. A mismatch would therefore show up as an out-of-bounds access or a misplaced tail byte, not just a wrong value.

The other changed classes follow the same mapping: ScheduledCheckTask, TalsecDispatcher, ThreatMonitor, ApkSignatureVerifier and the unnamed one in this change. Their sum-style helpers (`XorMix`, `SumMath`, `StateMixer`) move to `MathOpsMix.mix`. TalsecDispatcher also starts implementing `CheckContext`, which probably comes from the shared-helper reorganisation and needs its own look. Once every caller is migrated, the old per-class helpers should have no users left. I need to search the project to confirm that before deleting them.

Tests should pin equivalence down directly. For each old/new pair, compare outputs over randomized ints plus edge values: 0, 1, -1, `Integer.MIN_VALUE`, `Integer.MAX_VALUE` and the literal masks used at the call sites. Beyond that, I want a golden test of the whole buffer transform. It should feed fixed key and data arrays whose lengths cover every remainder modulo 4, so both the word loop and the tail path run. Each result must be byte-for-byte identical to what the current code produces.